The helper that fetches a user's playlists is named as if it loaded the tracks of one playlist, and its second parameter is called mediaId although callers pass a session id. This misleads readers and callers. The name and parameter should say what the method actually does and takes.

The method in TidalRequests builds its URL with TidalUrls.getUserPlaylistsUrl(uid, mediaId), checks TidalEtagCache for an ETag, and then parses playlists or tracks depending on type. Nothing in it is tied to one playlist's tracks. Every caller I know of, in TabTidalMgtActivity and FragTabMyMusicMain, passes a sessionId as the second argument. The name loadPlaylistTracksForUser and the parameter name mediaId describe something the method does not do. The cause is only naming. The behaviour is correct.

I will rename the method to loadUserPlaylists and the parameter to sessionId, and keep the signature order and the body as they are. I am not adding a wrapper that keeps the old name, because the old name is the source of the confusion and there are only a few call sites. I will update the call in FragTabMyMusicMain and the two calls in TabTidalMgtActivity. I also need to search the project for any other references to the old name, since a missed one will fail to compile.

Behaviour stays the same, including the ETag lookup and the type-based parsing. A test should pin down that the request URL is the one getUserPlaylistsUrl builds from the uid and session id.